The bank card check observer still casts its result to the old JsonParams wrapper and imports AppConfig from a bare config package. Other response handlers are moving to fastjson's JSONObject and app.config. This observer should match them so the code compiles and stays consistent.

BankCardCheckObserver.onChanged receives an Object and casts it to JsonParams, then dismisses the activity's loadingHelper dialog before branching on the response. It imports AppConfig from config and JsonParams from json. The other observers in app.order.pay, such as OrderRouteObserver, BankBindObserver, SuningPayObserver and OrderDetailsObserver, are switching to com.alibaba.fastjson.JSONObject and app.config.AppConfig. The LiveData feeding this observer probably now posts JSONObject, so the old cast would fail at runtime or the missing types would break the build.

Adding a small adapter that wraps JSONObject back into JsonParams would keep two JSON types alive for no gain. The simpler fix is to swap the cast and imports and leave the body alone. That works if the getters the body calls, like getLong or getString, exist with matching return types on JSONObject, which I still need to check. I also need to confirm that every call into AppConfig here resolves against app.config. A test should post a JSONObject to this observer and check that the dialog is dismissed and each code branch behaves as before.